The quick order list screen shows each list's value as the plain sum of its product prices and ignores how many of each product the list holds. A list with 2 of an item at Rs. 4 shows the wrong total. The value should reflect quantities.

Right now the loop over as_quick_order_list_details for each qol_id adds the product_price column once per row into grand_total. Any row with a quantity above one is undercounted. The comment above the loop even documents this as intended. The item count comes from cursor1.getCount(), so it is the number of distinct rows, and I want to keep it that way. Only the money total is wrong. The fix is to read the quantity column with getInt and multiply it by product_price inside the same loop. I'll rewrite the comment's example so it reads rows of 1 at 10.5 and 2 at 4, giving "2" and "Rs. 18.50".

The details screen computes its own grand_total the same way, so it needs the same multiplication. Otherwise the two screens would disagree. A test should build one list with a quantity-1 row at 10.50 and a quantity-2 row at 4.0. It should assert that the list row shows "2" and "Rs. 18.50", and that the details screen's total also shows "Rs. 18.50".